The networking classes are being consolidated into the net and app.api packages, but this task runner still points at the old http, core and util locations, so it no longer builds. It also forces a converter's output into one specific model type, although a converter may return any object. It should build against the new layout and pass any converted result through.

In its kind 0 path, CallbackTask gets dataWrapper from EmailValidator.invoke(future, returnType, new Object[]{null}). If the call has a converter, it stores the converter's output in a DataNoWrapper local. A null result keeps the unconverted value; anything else replaces it. dataWrapper is itself typed Object, so tying the converter's output to DataNoWrapper adds a constraint nothing else relies on. It would fail for a converter that produces some other type, or one whose convert is declared to return Object or a generic; I still need to check which. I'll type the local as Object and keep the null fallback as it is.

The rest is import moves. ResultDispatcher, Converter, ErrorTask, HttpRequest and Scheduler now come from net. ApiException, Callback and EmailValidator come from app.api. ServiceCall and ResponseCallback need the same updates, and other callers of the old packages probably need a look too. A test should check three cases: a converter returning a non-DataNoWrapper object passes it through, a converter returning null leaves the original result, and having no converter changes nothing.